When the first range has no children, building the refusal dialog message in CaseRangePresenter goes wrong. The empty message gets trimmed anyway, so the dialog can crash or lose a character. The dialog should appear, and its text should be correct in every case.

Right now the code loops over rangeBeans.get(0).getChildren() and adds each label followed by "、". It then always cuts the last character with msg.substring(0, msg.length() - 1). If there are no children, nothing adds a separator. If msg started empty, substring with an end index of -1 throws. If msg already held text, that text loses its last real character. The trim assumes at least one child was appended.

I only want to remove the separator when it is actually there, so I check msg.endsWith("、") before calling substring. I could instead build the message with a joiner, but this check keeps the change small and leaves the loop alone. A test should cover an empty child list, which must not throw or trim anything. It should also confirm that one child and several children both end without a trailing "、".